The notice detail model still calls the old Retrofit API method names for fetching notices and for marking a notice as shown, so it no longer matches the renamed API interface. It should call the current methods so notices load and their shown status is reported correctly.

Today `NoticeDetailRequest` builds a `TreeMap` with `cpsName` and `gameId` and passes it to `getNoticeList`. It also sends an AES-encrypted JSON string to `setNoticeShow`. The API interface is being renamed across the project, probably to match the server's endpoint naming, and every request class has to follow. The notice fetch becomes `getNotices` and the show flag becomes `setNoticeStatus`.

The trap is that `getNoticeList` does not disappear. `AnnouncementRequest` now uses that name in place of `getAnnouncementList`. Any notice caller left on the old name would probably still compile, because it also takes a map, but it would reach the announcement endpoint instead of the notice one. So I cannot keep old names as aliases. I have to update every notice caller, including `NoticeRequest`, which makes the same call. The payloads stay as they are: the same map keys, and the same encryption of `dataObj.toString()`. A test should check that the notice fetch goes to the notice endpoint and not the announcement one. It should also check that the status update still sends the encrypted body it sends today.